Passwords in tblUser are kept exactly as typed, both when a user changes their own password at logon and when an administrator sets one on the system users screen. Anyone who can read the table can see every user's password. I want the table to hold each password only in a hashed form that cannot be read back. Logging on and changing a password must work as before. Users whose passwords were stored before this change must still be able to log on with them until the password is next changed.

Today the logon check reads the stored password and compares it to what was typed with storedPassword.equals(pwd), after guarding against null. The change-password path does the same comparison against the old password and then writes newPwd straight into tblUser. The system users panel also saves the password field's text as it stands. The plain value therefore goes into the column in every case, and both comparisons depend on it being plain.

I'll hash with PBKDF2WithHmacSHA256 and a fresh random salt for each stored password: a 12-byte salt, 65536 iterations and a 192-bit (24-byte) output. I'll keep the salt and hash together in the existing Password column as two Base64 strings joined by '$'. Twelve bytes encode to 16 characters and 24 bytes to 32, so the value is 49 characters, which fits the column's 50. A separate salt column would need a schema change, so I'll keep the combined form. I'll add one static hashPassword(pwd) that the panel can call, with a private overload that takes a given salt so a stored value can be checked again.

Existing rows hold plain text, and I can't turn them into hashes without knowing the passwords, so the check has to accept both forms. passwordMatches returns false for null. If the stored value does not match the exact shape of 16 Base64 characters, '$' and 32 Base64 characters, it compares it as plain text. Otherwise it decodes the salt from before the '$', hashes the typed password with that salt, and compares the two strings' bytes with MessageDigest.isEqual. A plain password that happened to have that exact shape would be read as a hash, but I accept that as unlikely. Both the logon check and the old-password check in the change dialog will use this, and the update will store hashPassword(newPwd). Each old plain value becomes a hash the next time its password is changed.

passwordMatches and hashPassword declare Exception. Both call sites already sit inside database code that handles SQLException, so I still need to check that those blocks catch broadly enough.

The users panel needs care because its password field is filled with the stored value. If the field still equals origPassword, the stored value goes back unchanged, so an existing hash is not hashed a second time. Otherwise the typed text is hashed. After saving, origPassword and the field must both take the stored value, or a second save would hash the hash.

The tests should pin down the following. After a user changes their password, no stored value contains the typed text, and logging on with the new password succeeds. Users created on the panel end up with 49-character values that don't contain the password. Editing another field on such a user and saving again leaves the password usable for logon.